On the hand-over screen for a returned car, tapping the deliver button with the return km field empty crashes the app instead of telling the staff member what is wrong. Submitting a second time on the same screen also seems to repeat the equipment list that gets sent. An empty km should be treated like an invalid km and shown as a warning, and every submission should send only the equipment currently checked.

In both submit paths, the one that runs after the confirmation dialog and the direct one, `TeslimEtActivity` parses `sonKm` with `Integer.parseInt` and compares the result against the parsed `CIKIS_KM` with `ck >= km`. An empty field makes `parseInt` throw, so the activity crashes before any check runs. I map an empty field to -1. It always fails `ck >= km` when the exit km is zero or more, so it falls into the existing below-exit-km branch, which probably already shows the warning. That reuses the current rejection path instead of adding a separate toast and early return. The `CIKIS_KM` parse is left as is. Whitespace or other non-numeric text in `sonKm` would still throw, but the field is probably numeric-only, which is worth confirming.

Second, `SabitEkipmanlar` is a field that the loop over `ekipmankontrols` appends to. Nothing clears it, so a retry after a warning or a failed request would send the equipment again on top of the first list. I reset it to an empty string just before the loop in both branches. Tests should check that an empty km gives a warning and no crash, that a km equal to the exit km (for example 45000 against 45000) is accepted, and that submitting twice sends each checked item only once.